In the mall, a discount coupon can come from the server with its rate field ("money") left empty. The app should still let the user open that coupon's detail page and show the rate as zero, so the detail heading reads "折扣券0折". It should not crash or fail to open. A regression test in the mall test class should pin this down, so that missing rates from the server keep degrading gracefully.

The mall tests already drive the card tab through mallTab, showList and row. They open a coupon's detail through open and read its fields with text. In the stub server's mall data, coupon "4003" is the discount coupon, and the existing tests open it with a rate filled in. I want a case where that coupon's "money" is an empty string. The detail title should then come out as "折扣券0折" rather than the page failing, probably from parsing an empty string as a number. Whether the detail code itself needs a guard around that parse I still have to check. If it does, that belongs in the coupon detail code.

For the test, I look the coupon up by id in StubServer.area("mall").getAsJsonArray("coupons") instead of relying on its position in the array, which makes the test less brittle if the data is reordered. I blank its "money" in place and keep the old value. Then I restore it in a finally block, because the stub data is shared between tests and a blank rate leaking into other tests would break their expected text. I find the card by its type label "折扣券" rather than by row index. Then I open it through item_linear and assert the exact title text. This needs imports for JsonElement, JsonObject and StubServer.